The messaging client puts the session id in the URL query string for fetching a dialog, sending a message and deleting a message. The dialog key and remove key already travel as headers. The other account clients are being moved the same way, so the session id should go only in a request header on all three messaging calls and never appear in URLs.

Today getMessages, sendMessage and deleteMessage in MessagingHerokuClient each open a url block and append sessionId as a query parameter. getMessages and deleteMessage also carry a second value in a headers block: dialogKey and removeKey respectively. The backend is meant to read the session from a header, and the neighbouring account clients are getting the same treatment. Keeping one client on the query string would be inconsistent, and it would probably break once the server stops accepting the parameter. The fix is to drop the url blocks and append sessionId inside headers, next to the existing keys. sendMessage has no headers block yet, so it needs a new one. The doc comments that say the session goes in the query string need rewording too.

Other files still need a look for anything that builds these URLs with sessionId or expects it there. A test with a mock engine should check, for each of the three calls, that the request URL has no sessionId parameter and that the sessionId header holds the given value. For getMessages the test should also check the dialogKey header, and for deleteMessage the removeKey header.